The registration injector and the mobile sign-up fragment use long, one-off names for what are really the same operations. Registration code should call them through a single consistent set of names, so the mobile sign-up screen behaves the same while the code is easier to follow.

In RegistrationPage1Activity, two places reach into SignupWithMobileFragment. When the user backs into that fragment, the activity pops the back stack and calls onNavigatedBack(). When the fragment is on top and back is pressed, the activity gets a callback through getBackPressedCallback() and runs handleOnBackPressed(). Elsewhere, RegistrationInjector has per-screen method names like injectSignupWithMobile and injectRegistrationPage11. I am folding all of these into one overloaded inject. Alongside that, the fragment now exposes start() and a backCallback property in place of the old names, so the activity has to follow.

This is purely a rename, so I am not changing the popBackStack ordering or the isBackPressed check. Every caller of the old fragment methods and old inject names probably still needs a sweep, since those names go away. A test should cover both paths: going back into the mobile sign-up fragment still triggers the re-entry logic, and pressing back on it still goes through its own callback instead of super.onBackPressed().